Across the codebase, including the node-joining code, many casts do nothing. Some restate a type a call already returns, such as a List cast on getParametersWithFormatting(), and some cast twice in a row. They clutter the code and hide real conversions. Remove them without changing behaviour.

In this class, current() and the two places that call rewriteParams each wrap ExtendedNodeFunction.getParametersWithFormatting() in a (List) cast. The other edits in this cleanup drop the same kind of cast elsewhere, for example (List) on getPartitionedExpressionModelNodes() and on getEventAttributes(). That suggests the accessor already returns a List and the cast does nothing. I still need to confirm that it declares List and not Object or Collection before I drop it. If it returned anything wider, the call to rewriteParams and the return in current() would stop compiling.

Removing the cast changes no runtime behaviour, because a cast to the declared type compiles to nothing, and the null check in current() stays as it is. I leave the (ExtendedNodeFunction) casts on the Object loop variables alone, because those still narrow the type. One case needs care. Where a cast picks an overload, as with addCanvassObject in another class, dropping it has to leave the same overload chosen. No new test is needed; the existing tests should still pass and the build should compile cleanly.